The APK download handler treats every message it receives as a progress update, whatever kind of message was sent, so the other download events never get their own handling. Building the download notification also needs to work on older Android versions the app supports.

Right now `handleMessage` switches on the literal 0, not on the message's type. Every message lands in the `case 0` branch and is read as progress from `msg.arg1`. Any other cases, probably completion or failure, are unreachable. The cause is simply that `msg.what` is never consulted, so the fix is to switch on `msg.what`. Senders probably already set `what` correctly, but I still need to check each place that posts to this handler. A message that carries no arg1 would otherwise show up as a bogus progress value.

For the notification, `builder.build()` probably isn't available on the oldest API levels the app targets. The older `getNotification()` returns the same object and works across versions, so I use it. Tests should confirm that non-zero `what` values reach their own branches, and that the notification is created on an old-API device.